The start-date dropdown code refers to its snapshot-backed state holders as l0.c1_2 and l0.d1_2. These names say nothing about what the types hold. Readers of VersionedRowContent and its neighbours have to chase the type to learn that one is an int state and the other a long state. I want these references to carry descriptive names that say that at the point of use, so the paging and date-selection logic reads plainly.

In VersionedRowContent, the constructor takes an int state for the target index and another for the last index, both typed c1_2. It also takes a long state for the selected time, typed d1_2. The kind-0 branch of the invoke method casts the stored fields back to those types. The same pair appears in StartDateList, OnboardingContent, SelectStartDateAction, LoadMoreEffect, SettingsCardContent and the SnoozeCharts setup. In those places c1_2 is built from 0 or -1 and d1_2 from startDate. LoadMoreEffect reads and writes the int holder through h() and i(). So c1_2 holds an int and d1_2 holds a long. I mean to rename them to SnapshotMutableIntStateImpl and SnapshotMutableLongStateImpl.

The change is only a rename: behaviour must not shift. This file needs its imports, constructor signature and three local casts updated. The other users need the same swap in field types, constructor parameters, casts and construction sites. That includes the fully qualified l0.c1_2 and l0.d1_2 references in Kotlin and Java, and the class declarations themselves, which need a look. I leave the h()/i() accessors and l0.k1_2 alone, to keep this step narrow. There is no new logic to test. Every former reference must resolve to the renamed classes, or a stray cast would fail to compile. The existing dropdown and load-more paths should behave as before: the last index starts at -1, and the target index goes up by one when a row near the end is shown.